The factory that provides the app log-out use case has fields for its five providers (account manager, private API, token repository, geofences repository, superapp manager) but no constructor or static creation method. The fields are never set, so other code cannot build the factory and supply dependencies, and log-out cannot be wired up. The factory should be constructible from these providers.

Right now the factory declares private Provider fields for AccountManager, PrivateApi, TokenRepository, GeofencesRepository and SuperappManager. Its get() method builds an AppLogOutUseCase from those holders, and a comment in it notes that Java evaluates arguments left to right, so if one holder throws, the later ones are not reached. Nothing ever assigns the fields, so they stay null and nothing can supply the providers. I'll add a public constructor that takes the five providers and stores each in the matching field. I'll also add a static create method with the same parameters that just calls the constructor. That matches the usual generated-factory shape, and callers probably expect create to exist.

I'll keep the parameter order the same as the field order: account manager, private API, token repository, geofences repository, superapp manager. If the order differed, a caller still could not pass providers in a mismatched order, since no two positions share a Provider type. I'll leave the fields non-final because that is how they are declared today. I'll leave get() untouched. A test should build the factory through create with mock providers and check that get() returns a use case built from them. It should also check that create and the constructor give equivalent results.